When the study-time fragment's view is created again, it detaches its cached root view by clearing every child of the old parent, which can wipe out sibling views the fragment does not own. Only the fragment's own view should be detached. Separately, a failed JSON parse is logged only as a string, not as the exception itself.

Right now onCreateView keeps rootView across calls. If rootView still has a parent, the code calls parent.removeAllViewsInLayout(). That drops every child of that ViewGroup, not just ours, and it does so without the usual requestLayout/invalidate. If the container is shared, for example a pager or a layout that holds other views, those siblings silently disappear. What we actually need is just to detach rootView so it can be attached to the new container. parent.removeView(rootView) does exactly that and triggers a normal layout pass. The comment explaining the detach step also has to be rewritten to match. The null check on parent stays as it is.

In the parse catch block, L.warn currently receives e.toString(), which loses the stack trace. I'll pass the exception itself, assuming L.warn accepts an Object or Throwable argument; that still needs a quick look. A useful test recreates the fragment view inside a container that has other children and checks that those siblings survive while rootView is reattached.